The conveying handler in the positioning code has three problems. It tries to arm extrapolation when the conveying feature is not available. Its activation timer runs its callback off the main thread, while the per-position timers run on it. And when float rounding makes the rebuilt quaternion's w component the square root of a slightly negative number, the device orientation becomes NaN. Conveying should only arm when available, run its callbacks consistently on the main thread, and always produce a valid orientation.

Today `canBeExtrapolated` depends only on `extrapolationEnabled` and `detectedBuffer.positionsCanBeExtrapolated`. So even when `isAvailable()` is false, the handler captures altitude and heading and starts the activation timer. I am adding `isAvailable()` to that condition so the whole arming path is skipped, matching what a user would expect. The activation timer is `Observable.timer`, which emits on RxJava's computation scheduler. Its subscribe block touches handler state, including `state` and `activationTimer` through `doFinally`, on a different thread from everything else. Adding `observeOn(AndroidSchedulers.mainThread())` moves delivery and `doFinally` to the main thread, the same as the per-position timers, and removes the race with `resetState()` disposing the timer. I am not switching the scheduler of `timer` itself. The comment needs updating to describe the new threading. I also need to check that the `AndroidSchedulers` import is present.

For the rotation vector, w is computed as `sqrt(1 - x² - y² - z²)`. Rounding can push the sum just above 1, which makes w NaN and poisons `localOrientation`. Clamping the radicand with `max(0.0, …)` gives w = 0 in that case. That is correct for an almost-unit xyz vector. The `max` import needs checking too.

Tests should cover three things. First, no arming happens when `isAvailable()` returns false. Second, the activation callback is delivered on the main scheduler, for example with RxAndroidPlugins overridden. Third, sensor values whose squares sum slightly above 1 produce a finite orientation.